Recent search queries are saved under a suggestions authority that is written out as a literal string in two separate places in the main activity. If that string and the suggestion provider's declared authority ever disagree, saved searches quietly stop showing up as suggestions. Both places should use the provider's own authority, so there is one source of truth.

In two places, one handling the search intent and one for a query submitted directly, MainActivity builds a SearchRecentSuggestions with the hard-coded authority "com.calmevan.music.AdministeredExcludableAccording" and SearchSuggestionProvider.DATABASE_MODE_QUERIES. The mode already comes from the provider class, but the authority is duplicated as a literal. SearchRecentSuggestions writes to the provider that matches this authority, so a typo or a later rename in one place would break suggestions silently. I'll reference SearchSuggestionProvider.AUTHORITY in both calls, which matches how the mode is already taken from that class. No other code file changes along with this, so I expect that constant is already defined. I still need to check that it exists, holds exactly this value, and is the same authority the manifest declares for the provider. I'm not adding a local constant in MainActivity because that would still keep a second copy apart from the provider.

The rule that skips the listed special queries stays as it is. A test should save an ordinary query and confirm it is returned by the suggestion provider. It should also confirm that a special query such as the AdvancesLaterCameRevenueExtending string is still not saved.